The cost calculation for Lucro Real branches now treats incoming transfers (movement type 10) specially, with own ICMS deduction depending on a branch configuration. ICMS can also come from an item's Imposto rather than the item itself. Nothing confirms that an ordinary movement (type 1), which is neither a return nor a transfer, still keeps its full cost. The test for that case should cover both ICMS sources and a branch that has the transfer setting configured.

Today the test `lucroRealDoesNotTakeMovementType1ForAReturn` builds one Lucro Real note with movement type 1 and a single item. It sets ICMS of 18.00 directly on the item and expects a cost of 100. That only proves type 1 is not taken for a return (11, 15, 31). The cost logic probably also handles transfers (10) now. It reads the branch setting `FLAG_DEDUZ_ICMS_TRANSF_FILIAL_ENTRADA` from `PRC_FILIAL_CONFIG` and may take ICMS from the item's `Imposto`. None of that is exercised for a type-1 note. A mistake in the movement-type check could quietly deduct ICMS from ordinary purchases, and this test would not notice.

I rename the test and extend its comment to say type 1 is neither return nor transfer. Its setup inserts the branch config row with value '0'. Probably that exercises the config lookup rather than forcing a deduction, so I should check what '0' means in the cost code. The note gets two items. One carries `vlrIcmsIt` of 18.00 on the item. The other has a different `cdProd` and an `Imposto` with `vlrIcms` of 18.00. Both should end at a cost of exactly 100, compared with `compareTo` so scale does not matter. I keep references to both items instead of iterating the collection, so each assertion targets the right item. The other tests in the class stay as they are.